The loyalty details item list builder does not compile. It passes named arguments to the header item and the highlighted button item that don't match those classes' parameter names. The loyalty details screen needs to build again and still show the member header and the highlighted first action.

buildMemberEntry creates LoyaltyDetailsItemHeader with the labels cinemaClub, memberLevel, balanceEntries and giftCardBalance. The highlighted-first-option branch passes entry to LoyaltyDetailsItemButton. The item classes appear to declare club, level, balances, giftCardbalance and buttonType, so Kotlin rejects these calls. The fix is to use the declared names at these call sites. I won't rename the item classes' parameters, because other builders or bindings probably use those names already and would break. The lowercase "b" in giftCardbalance looks odd, but the label has to match the declaration exactly. name, giftCardName, memberPhoto, iconResourceId and label already match and stay as they are.

The nearby view model has the same kind of drift. It uses property access (settings, currentLoyaltyMember) where it now calls getters, and clear() and delete() where it now uses the one-letter calls. I'll fix those alongside this so the module compiles as a whole. Only the labels change, and the values passed in are the same. A test should build a member and check that the header carries the club, level, balances and gift card balance. With highlightFirstOption set, only index 0 should become a LoyaltyDetailsItemButton that holds the matching action.